The static `visible` flag on `DrawUtil` and `TipDialog` is misleading. Callers clear it right before showing a message, so it does not describe whether anything is on screen. Its name should say what it really controls. Tests and readers should be able to ask whether a dialog is actually showing without confusing the two ideas.

In `GeneralPanel` I set `DrawUtil.visible = false` on both paths around `DrawUtil.showMessage(utf, 1)`, once in the `!bool` early return and once before the share check. In the sync branch I set `TipDialog.visible = false` before `pageState` can become 16. `GameUi.handleServerReply` uses the same pattern. Writing "not visible" just before showing a message only makes sense if the flag means something else. Probably it means whether the message may be dismissed. I'm renaming it to `closable` at every writer rather than adding a second field beside `visible`, because two flags would leave the old confusing name in use. Behaviour at these sites should stay the same; only the name changes.

Real visibility is then read through `TipDialog.isVisible()`. That accessor's logic, and any other readers or writers of the old field, still need a look so none are missed. `MiscPagesTest` needs updating to assert `!TipDialog.isVisible()` after dispatching response -32222, while still checking that `pageState` is 16.